The Dagger component classes for our screens, such as the admin list, data monitor list, farm work add and web components, refer to the app component, the image loader and the base fragment injector by names like `com.jess.arms.a.a.a_2`, `b_2` and `d_2`. These names say nothing about what they are. They also differ from the library types used in the rest of the module, including the component builder interfaces these classes implement. Every component should use the library's real type names so the code compiles against the library and reads clearly.

Right now `DaggerAdminListComponent` gets its app component as `com.jess.arms.a.a.a_2` in many places: the constructor, `initialize`, the builder field, the builder's `appComponent` override, the `checkBuilderRequirement` class literal, and every static provider wrapper such as `ApplicationProvider`, `GsonProvider` and `ImageLoaderProvider`. The image loader is typed as `com.jess.arms.b.e.b_2`, in the provider field and in the return type of `ImageLoaderProvider.get`. The fragment's presenter is injected through `com.jess.arms.base.d_2.a`. Next to them, the same class already uses readable types like `AppManager`, `IRepositoryManager`, `RxErrorHandler` and `Gson`. It is unclear what these short names are, and the file mixes two naming schemes for types from one library.

This matters beyond how the code reads. The builder's `appComponent` method is marked `@Override`, so its parameter type has to match what `AdminListComponent.Builder` declares. That interface probably declares the library's `AppComponent`, like the other builder interfaces in this module. If so, the short-named parameter would not override it. The same holds for the provider wrappers: each one implements `Provider<T>`, and `T` has to match the type the presenter and model factories expect.

The fix is to write the fully named types: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.base.BaseFragment_MembersInjector`. In this file I keep the fully qualified style the hunks already use and don't add imports. That keeps the edit to type names only, and it avoids any chance of a clash with other names in scope. I am not changing behaviour. The order of provider creation in `initialize` stays the same. The accessor calls on the app component stay as they are; `ImageLoaderProvider.get` still calls `appComponent.d()` behind `Preconditions.checkNotNull` with the same message. `injectFragment` still calls the static `a` method, now on `BaseFragment_MembersInjector`. This is a rename of types, not a rewrite of the generated structure.

I considered declaring a local alias or a thin wrapper interface for the app component. Java has no type aliases, though, and a wrapper would add a layer just to hide a naming problem. The real library types already exist, and the other component classes are moving to them too. For example, `DaggerDataMonitorListComponent` changes its `j_2` import to `IRepositoryManager`, `DaggerWebComponent` changes its `j_2` and `f_2` imports to `IRepositoryManager` and `AppManager`, and `DaggerFarmWorkAddComponent` swaps its short imports for named ones. So one consistent mapping is better than anything local to this file.

The edge cases are about consistency. Each short name must map to the same real type everywhere. A mismatch would compile in one file and fail in another, or quietly put the wrong provider type into a factory. I need to check every occurrence in this class: the builder, the class literal passed to `checkBuilderRequirement`, and each of the six provider wrappers. A missed one would leave the file half-converted. The other component classes that are not yet converted need the same treatment.

For testing, the main check is that the module compiles with the builders overriding their interface methods. Beyond that, a test should build `AdminListComponent` with a mocked `AppComponent` and a view, inject an `AdminListFragment`, and confirm the presenter is set. It should also confirm that `build()` still throws when the app component or the view is missing, and that the image loader provider still rejects null from the app component.